The view binding classes, including ChooseActionFullBinding for dialog_choose_action, implement an unclearly named interface and look up their child views through an equally opaque helper, d1.c_2 and d1.d_2.a. Anyone reading or maintaining these bindings cannot tell what that contract or lookup means without tracing into it. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper instead. The classes then read like ordinary generated bindings and work with any code that expects that standard interface. Their behaviour must not change, including which missing view gets reported.

Today ChooseActionFullBinding implements c_2 from package d1. Its bind method fetches each of the eleven action rows with d_2.a(rootView, id) and casts the result to LinearLayoutCompat. The lookups sit inside a labeled block, missingId, and each null result breaks out of it. Because id always holds the last id tried, the code after the block can report exactly which view came back null. The class comment also says four ids are shared with SongActionsBinding while this binding belongs to a different layout. That stays true whatever helper does the lookup.

The problem is naming, not behaviour. c_2 and d_2.a tell a reader nothing, and the same pair is used across many binding classes: SongActionsBinding, MusicWidgetBinding, PremiumBinding and probably more. The AndroidX view binding library already provides this contract as androidx.viewbinding.ViewBinding, and the child lookup as ViewBindings.findChildViewById. The project's classes are probably meant to be exactly that, so I want them to depend on the library types directly.

I could rename c_2 and d_2 to readable names and keep them in the project. That would leave a private copy of a library interface, and anything typed against the real ViewBinding would still not accept these classes. Switching the imports and the implements clause, and calling findChildViewById in place of d_2.a, is the smaller change and removes the indirection. I am assuming c_2 declares only the getRoot contract and d_2.a only returns the matching child view or null. Both assumptions still need a look before I trust them. If d_2.a does anything beyond that, such as throwing or searching differently, behaviour would shift.

Some details have to survive the swap. The casts stay the same, so a view of the wrong type under one of these ids still throws ClassCastException, just as before. The null checks and the break-to-missingId flow stay untouched, so the first missing id is still the one reported. The root is a plain LinearLayout and getRoot should keep returning it. The ViewBinding interface declares getRoot returning View, and the narrower LinearLayout return type is a covariant override. So the existing override probably still compiles, but that needs checking. The order of lookups, from btn_add_to_audiobook through btn_set_as_ringtone, is unchanged, so the reported id in a multi-missing case does not move.

Beyond this file, every other binding that implements c_2 or calls d_2.a needs the same treatment so the codebase is consistent. Any code that takes c_2 as a parameter or field type, for example base fragments or dialogs, will probably have to accept ViewBinding instead. The viewbinding artifact must be on the module's dependencies; if it is not, I need to add it. Once nothing references c_2 and d_2 any more, they may be removable, but I will check for remaining callers first.

A test should inflate or construct a LinearLayout holding all eleven ids and confirm that bind returns a ChooseActionFullBinding. It should check that each field is the expected child and that getRoot returns the given root, and that the result is usable as a ViewBinding. A second case should leave out one row, say btn_rename, and assert that the thrown error names that id. A third should omit two rows and confirm that the earlier one in lookup order is the one reported.